The trade, bid and broker queue grids look up their colour resources again for every cell on every redraw: the default text colour, the highlight, the flash, the spread and the price up and down colours. These views redraw often while quotes stream in. The lookups should happen once per view, with nothing on screen changing.

At the moment TextGridView.textColor calls color(R.color.text_dark_theme) on every call, and the subclasses' cellColor and textColor overrides do the same for row_highlight, row_flash, spread_dark_theme, price_green and price_red. onDraw calls these once per cell, so each frame does rows × columns resource lookups. The vertical baseline term (h - ascent - descent) / 2 is also recomputed inside the inner loop, even though the same paint is used for every cell and only its colour changes there. My plan is to resolve the colours into final ints in the constructors. The base class holds the default text colour and the highlight, and gives highlight package access because all three subclasses use it. Each subclass keeps the colours that only it uses. I'll also compute the baseline offset once per onDraw, before the loops.

I could use a lazily filled cache or a static map instead, but constructor fields are simpler. The colours come from a fixed theme, so they shouldn't need to change while the view exists. The one ordering issue is that the base constructor has to finish before a subclass reads highlight, and Java guarantees that. A test should check that the painted text and background colours are unchanged for highlighted, flashing, spread and trend cells, and that the text stays vertically centred in each row.